The used-tickets list screen is hard to read and maintain. Its ticket-loading chain calls operators with unclear short names (s0, N1, L1, K1, r5), and it uses title and navigation calls that no longer match the names the rest of the tickets screens are moving to. I want this screen rewritten in the same readable vocabulary as the other ticket fragments, with no change in behaviour: the same loading, error and navigation flow.

Right now loadTickets takes getPurchasedProducts and applies getTransformer through s0. Three N1 calls show progress, hide content and hide the empty view. L1 forwards results to onTicketsReceived. Two K1 calls run onLoadFailed and then onEmptyError. r5 subscribes, with onTicketsLoaded and handleError. From how they are used, these map onto compose, doOnSubscribe, doOnNext, doOnError and subscribe, with observableSchedulers as the scheduler transformer. The category, landing, Aztec-code and purchased-details fragments are being converted to exactly that form, so I match them instead of wrapping the odd names behind local helpers. I keep every side effect in its current order, including both error hooks, and I keep handleError as the final error handler. onCreate switches from setTitleResource to setTitle with the same string resource. The presenter calls become openProductDetails for the details button and showUsedTicketDetails for a row tap.

The comment about details versus row tap must stay true. Details still passes product.baseProduct(), and a row tap still passes the whole purchased product. The presenter and base classes need to expose the new names. TicketsInCategoryFragment already uses openProductDetails, but the used-ticket method on the presenter still needs a look. A test should pin down several things: progress is shown and content and the empty view are hidden on subscribe, onTicketsReceived and onTicketsLoaded get the products, both error hooks fire before handleError, the two click paths route to the right presenter methods with the right argument, and the title resource is set.